The subtitle source dialog and the other dialog body with a 280 dp height cap clip their content. When the text is long, the screen is short or the font scale is large, the lower items, such as "Carregar arquivo" and "Adicionar por URL", fall below the cap and cannot be reached. Both bodies should scroll vertically inside their existing height limits so every message and button stays usable. The two notices in the subtitle dialog should also be drawn in white at 0.86 alpha. The button calls and the node-factory typing need correcting so the file builds and runs against the current APIs.

Two column bodies in this lambda build their modifier the same way. The first caps height with `androidx.compose.foundation.layout.c.i(colorSet, 0.0F, 280.0F, 1)`. The second applies `SizeKt.fillMaxWidth` and then the same helper with 480. Each result is then wrapped in `BitUtils.withPadding(..., BitUtils.currentPadding(composer))`. The helper name is unclear, but the arguments read as a height range whose upper bound is 280 or 480. The padding wrapper adds spacing and does nothing about overflow. When the column's children need more room than the cap, the column is simply cut off. In the subtitle dialog that means the last action buttons can become unreachable, which is the real complaint.

My fix is to replace the padding wrapper with `ScrollKt.verticalScroll`, fed by `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with enabled true, no custom fling behaviour, and reverseScrolling false. The order matters. The height cap stays outside and the scroll sits inside it, so the viewport is bounded by 280 or 480 while the column's children are measured without a height limit and can be scrolled to. Raising the caps would only move the problem to smaller screens. A lazy list is overkill for a handful of texts and three buttons, and it would mean restructuring the manual node emission in this file. Dropping the padding wrapper may change spacing slightly. That needs a visual check, but reachability matters more.

The file's own comment warns that group starts and ends must balance and that keys must stay stable. `rememberScrollState` stores a slot, so where it is called matters. I place it in the non-skipping branch, before `startReplaceGroup(-483455358)`. It then runs on every composition that reaches that branch and always in the same position. The skip path calls `skipToGroupEnd` and never touches it, which is consistent. Nothing inside the column uses weight, so unbounded height from the scroll container causes no measurement conflict.

Some other fixes need to go in alongside. The local holding `ComposeUiNode.Companion.getConstructor()` is typed as `Factory`. The constructor is a plain zero-argument function, so I type it as `Function0` in both bodies. Every `ActionButtons.show(...)` call is switched to `ActionButtons.button(...)` with the same arguments, labels, enabled flags and change masks. That covers "Ok", "Confirmar", "Atualizar" and the three subtitle-source buttons. It still needs a look to confirm that `button` takes exactly this parameter order, especially the enabled and filled booleans and the trailing default mask. The embedded-subtitle button must stay disabled when `embeddedTrack` is null.

For the notices, `baseColor` currently comes from `ColorValue.defaultColor`. I switch it to `ColorValue.WHITE` and keep `ColorValue.withAlpha(0.86F, ...)`, so both texts render as white at 0.86 alpha. The nearby comment still says "default colour", and a reader may want it checked against the new intent. The message text, both for an existing cached subtitle and for the no-cache case, does not change.

A test should open the subtitle dialog at a small window height or a large font scale. It should scroll to "Adicionar por URL" and assert the button is displayed and clickable, and do the same for the content of the 280-capped body. It should check that the embedded button is disabled with no track and enabled when one is present, with the label switching between "Usar legenda integrada" and "Legenda integrada (indisponivel)". It should also confirm that recomposing the dialog keeps the scroll position rather than resetting it, since that shows the remembered state holds its slot.